In the product update screen, the handler that gets successful replies to the add request is called deleteHandler, though it holds a ProductAddResultHandler and deletes nothing. The callback names are similarly misleading. The names should say what each field does, with no change in behaviour.

Today ProductListDispatcher handles a successful reply by obtaining a Message, setting paramString as its obj, and sending it to activity.deleteHandler. In the activity, that field holds a ProductAddResultHandler. The routing is already correct; only the name is wrong, and the class comment repeats the wrong name. The callback fields have the same problem. addCallback holds a ProductUpdateDispatcher. The dispatcher for the add request is stored in updateCallback3. I could swap the instances instead, but that would change which handler runs. So I rename the fields to match their contents: addResultHandler, updateCallback and addCallback.

The renames have to happen together across files. That means the activity's field declarations, both sendRequest call sites, this dispatcher's reference and its Javadoc. This class still does not hide the loading indicator, so ProductAddResultHandler must keep doing that. A test should pin down two things. A successful reply through ProductListDispatcher must reach ProductAddResultHandler with the same string as the message's obj. Errors must still go to errorHandler.